On the voucher selection screen, the network-failure state ("网络异常" with a "重新加载" button) and the no-vouchers empty state are checked independently. They are meant to be alternatives. The screen should only ever show one of them, so a failed load never ends up looking partly empty.

Right now the status handler checks one condition and, if it holds, shows the network-error text in erroTex, sets loadBut to "重新加载" and makes it visible. After that, a separate `if (s.equals("2"))` runs on its own. That branch hides nonuseTex, hides erroLin and shows the voucher_notvoucher_img empty-state image. Because the two checks are not linked, nothing in the structure says they exclude each other. The "2" branch hides erroLin, which is probably the container the error UI lives in, so if both ever ran the error display would be undone.

I'd rather chain the "2" check as an else-if on the error branch than add guards inside the empty-state block. That states the intent directly: a status selects exactly one state. I'll move the comment about "2" inside the branch it describes. Whether the first condition can actually overlap with "2" still needs a look, but the chaining costs nothing either way. A test should pin that the error status shows the reload button without the empty image, and that "2" shows the empty image and hides the "don't use" option.